The getView override in UserListAdapter uses unclear parameter names: layoutInflater, i, contentView and viewGroup. Readers expect the usual adapter vocabulary, and "contentView" in particular hides that the argument is the recycled row. The names should be clear and idiomatic so the recycling logic reads at a glance. Behaviour must not change.

Today getView(User item, LayoutInflater layoutInflater, int i, View contentView, ViewGroup viewGroup) inflates view_similary_user_item when contentView is null and stores a new ViewHolder in its tag. Otherwise it reads the holder back from the tag, loads the circular, center-cropped avatar into viewHolder.avatar, sets userName and returns contentView. The logic is fine. The names are the problem. "i" says nothing about the row position, and "contentView" sounds like Activity content rather than a view handed back for reuse, which makes the comment about recycled rows harder to follow. I'll rename the parameters to inflater, position, convertView and parent, matching the standard Adapter contract, and update every use inside the method body.

Parameter names are not part of a Java override's signature, so the method still overrides BaseArrayAdapter's getView, and callers need no change. The only risk is missing one reference, for example leaving the return statement or the inflate call on the old name, which the compiler would catch. No new tests are needed. Existing list rendering should behave exactly as before.